The order-book ladder on the streaming screen only lines up when exactly ten asks are held. With fewer asks, which happens early in a stream, the "NBBO" spread row does not appear and the bid rows are read from the wrong positions. The spread row should always sit right after however many asks there are, with the bids following it, so the ladder is correct from the first update.

Right now the adapter hard-codes a ten-ask layout. getView draws the spread row only when i == 10 and askStreams.size() == 10, and it reads bids for i > 10 using i - 11. getItem is inconsistent with both, switching to bids only when i > 11 and then calling bidStreams.get(i) with no offset at all. With, say, six asks, row 6 is never the spread. Rows 6 to 10 fall through to the ask branch past the end of the list, and bids start at the wrong index. The positions should come from the data, not from the constant 10.

I'll make askStreams.size() the boundary everywhere. The spread row is at i == askStreams.size(), and it still shows the last ask minus its bid. A bid at row i maps to bidStreams.get(i - askStreams.size() - 1), in both getView and getItem, so the two agree. For the full book this gives the same layout as before: spread at 10, bids from 11. Two things still need a look. First, getCount has to report asks + 1 + bids. Second, the spread row reads the last ask, so an empty ask list is an edge case. The test should open streaming, work out the ask count from the adapter count, and assert that the row at that index shows "NBBO". It should also keep checking the 21-row full ladder, with the newest bid at row 11.